A reader blocked on the RTP play stream can miss a packet that arrives just after read() checks for data and just before it starts waiting. The wake-up is lost, and the reader stalls until its timeout instead of returning the byte right away. Audio reads should wake as soon as data arrives.

read() loops while no data is buffered (dataPos == dataSize or currentBuf is null) and the stream is open. In the loop it sets waitFlag and calls waitGroup(timeout * 1000). The packet path then calls notifyGroup when a waiting reader will find data. Neither read() nor the wait holds the lock that addData takes, so a packet can land between the test and the wait. Its notify then goes to nobody, and the reader sleeps out the full timeout before it looks again. I want to check which monitor the inherited waitGroup and notifyGroup use, since they probably do not share addData's lock.

My fix is to make read() synchronized and to override waitGroup and notifyGroup in this class, so they wait and notifyAll on the stream itself. Waiting on this releases the lock read() holds, so addData can only run once the reader is really waiting. A separate lock object, like the one the V2 stream uses, would not match addData's existing locking here. close() still calls notifyGroup, which still wakes a reader so it sees open as false and returns -1. A test should inject the packet from another thread inside waitGroup, before the real wait, and check that read() returns that byte.